The member zone and the rights centre don't tell members apart from everyone else. A user without SVIP should see the SVIP offer and the question-bank VIP card. Only an SVIP member should see "更多权益", the member shop ("会员商城") and the exam-paper right ("密押卷"). On a typical 360×640 dp phone, every course tab in the zone ("上岸直播", "密押资料", "课改精品课") should scroll by finger all the way to its last item, with the compact title bar appearing as the page moves down. The rights page's VIP tab should not list SVIP-only rights such as "精讲视频课程".

The member zone tests check content and the major filter. They say nothing about who sees what, and nothing about whether the zone can actually be scrolled. The existing major test asserts that "会员商城" shows for its user. Under the wanted behaviour the member shop belongs to SVIP members only, so that line no longer holds. The user in that test is probably a plain user. I'll drop that single assertion and keep the rest: the "￥22" price and the absence of "财务管理学考点速记", which pin the major filter.

For visibility I'll write one test that logs in twice. First an ordinary phone: the zone must show "SVIP权益" and "题库VIP", and must not show "更多权益" or "会员商城". Then "13800000001", which the fake server presumably treats as SVIP; I should confirm that in the store data. For that user the zone must show "更多权益", "会员商城" and "密押卷", and must not show "SVIP权益". Asserting both the presence and the absence on each side catches a screen that simply shows everything.

The scrolling complaint is the harder one. The zone nests a pager of lists inside an outer scroll view. Rows near the bottom are only reachable if the inner lists pass the gesture on to the outer scroll, or size to their content. Calling scrollTo would miss exactly that failure, so the test has to use real touches. I'll dispatch a down event, ten moves from 80% to 20% of the decor height, and an up event, then let the looper run. I'll repeat this three times per tab.

I'll pin the screen to w360dp-h640dp-xhdpi so the first list is longer than the window. Before each tab the test resets the outer scroll to the top. It taps the tab by climbing from the title text to the first ancestor with a click listener, waits for the page's first RecyclerView to have children, and gives the pager 600 ms of frames to settle. After the swipes, the last child of that list must be on screen. I'll reuse onScreen from the book detail screen test so both suites agree on what "visible" means. For the first tab I'll also assert that the outer scroll moved and that ivShareOne is shown, after asserting it is hidden on open.

The test reads zone.scroll, zone.tlCourse and zone.vpCourse directly, so those fields need to be reachable from the test package. The same goes for the vp field on VipRightsCheckFragment. Both still need a look and may have to be widened. It also assumes the pager adapter is a HomePagerAdapter whose getItem(i) returns the attached page, not a new instance.

The last test opens VipRightsActivity with DATA true and finds the VipRightsCheckFragment among the attached fragments. It takes pages 1 (SVIP) and 2 (VIP) from the CommonPagerAdapter. The views are read once, so both pages must already be created when the fragment is found. The wait only covers their content loading, keyed on "解析免学分" appearing in the VIP page. Then "精讲视频课程" must be present under SVIP and absent under VIP. This pins the rights list to each tier rather than one shared list.